When a book download's target directory cannot be created, the failure is only written to the log and the download silently stops. The caller's callback never learns about it, so the UI can hang waiting. Callers should receive an error in this case, just as they do when offline.

Right now `downloadFile` reports the offline case to the callback. After that it calls `FileUtils.createDirectory(downLoadPath)`, and if that returns false it only logs "path 创建失败了" via `LogUtils.d2` and returns. Whoever started the download never hears back. A progress dialog or a retry flow keyed on the callback would probably sit there indefinitely. The doc comment even states this as intended behavior, which is the gap.

The fix is to call `callback.onError` with the same message before returning, guarding for a null `callback` since it may not be set. I keep the log line and the early return so no `DownloadCenter` work starts. The comment above `downloadFile` also needs updating to say the callback is told. A test should make directory creation fail and assert that `onError` fires exactly once, that no download is enqueued, and that a null callback doesn't throw.